Java callers of PaymentScreenViewModel have to go through generated getters for the analytics tracker, the closeable flag, the purchase callback and the promo info, while context and promoCode are already plain fields. Those four should be read directly as fields from Java too, so access is consistent.

Right now PaymentScreenViewModel is a Kotlin class whose constructor properties are mostly plain vals. Java sees them only through getters like getBillingAnalyticsTracker() or isCloseable(). A few properties, context and promoCode, already carry @JvmField, so Java reads them as public fields. The Java code that consumes this view model probably wants to read billingAnalyticsTracker, isCloseable, purchaseCallback and promoInfo the same way. Annotating just those four with @JvmField keeps the Kotlin API the same and exposes public final fields to Java. I'm not switching everything over: the other properties aren't needed as fields, and navBarInfo is private.

One caveat: @JvmField only works on properties with no custom getter and no open or override modifier. These are plain constructor vals, and the class doesn't look open, so that should be fine. Any Java call sites that use the old getters, such as getPurchaseCallback() or the Boolean accessor isCloseable(), will stop compiling. I still need to find them and switch them to field access, which is probably the other files changing alongside this one. Kotlin call sites don't change. The check here is mostly that Java callers compile and read the same values as before.